The ad engines carry small redundancies that add noise without doing anything. In the interstitial bidder factory, the Amazon slot id is copied into a local variable that is used only once before being passed into the ad config. This should be tidied so the code reads directly, with no change in behaviour.

In `createBidder`, `MabInterstitialEngine` reads `spec.adAmazonSlotId` into a local `adAmazonSlotId` at the top. The only place it uses that local is the `adAmazonSlotId` argument of `AdConfig`. The local adds nothing: nothing else reads it, and the property is never read more than once either way. Passing `spec.adAmazonSlotId` straight into the named argument is clearer and matches how `adUnitId`, `providerConfigKey` and `providerConfig` are already taken from `spec` in the same call. Moving the read below the `AdPlatform.fromName` early return does not change the result. It only skips a read that was thrown away when the platform is unknown.

The rewarded engine's `createBidder` has the same pattern with a local called `adInfo`, so it gets the same treatment to keep the two factories consistent. This is a pure cleanup. Existing tests that check the slot id reaches `AdConfig`, and that null is returned for an unknown platform, should keep passing without edits.